Two things on the order (sale) screen need to work and stay working. First, when an item has a single-choice modifier group and one choice is already picked, picking another choice from that group on the menu grid should replace the first, as a single choice means. Second, the Gift Card function should let a cashier issue, reload and check a card's balance while an order is open. It should report the right balance, and it should save the issue and reload amounts as lines of that order straight away, so the money is accounted for even if the order is left open.

On the sale screen, choices for an item can be added in two ways: through the choice prompt when the item is opened, or by tapping a choice button on the menu grid afterwards. For a single-choice group, the grid path has to behave like the prompt and leave only one choice in force. I want a test that opens table 3, answers the prompt with "Rare", orders Steak, then taps "Well Done" in Food and saves. The check reads the saved choices of item 102 through choicesOf and expects exactly "201 0.0000 1; 203 0.0000 0". Pinning the whole string, including the third column, catches both a duplicate active choice and a lost row. The exact meaning of that flag column still needs a look in the choice-saving code before I settle on the expected value.

The Gift Card function from an open order goes through more machinery than a plain sale. The cashier must be clocked in, and the card transfer service has to be running, which the start screen normally does once data is loaded. So the test creates CCTransfer if MercuryPOSApp.appCCTransfer is null and starts it. It uses FramePaymentTest.reader to point the reader at the PosSession.SERVER host and FramePaymentTest.swipe to stub a track with a fresh card number built from System.nanoTime, so repeated runs don't collide on one card. The finally block clears the stub.msr track properties and resets the reader, so later tests don't see a card.

Each gift card step goes through the same sequence: a confirmation, a list of actions (0 Balance, 1 Issue, 2 Reload), an optional amount in the simple input, then the balance message. I'll write one private helper that queues those answers with DialogAnswers, calls func("Gift Card") and waits for a new AlertDialog whose message starts with "Balance is". It compares against the dialog that was latest before the call, because otherwise the previous step's balance dialog would satisfy the wait at once. The helper dismisses the result dialog instead of pressing OK, since OK prints the card ticket and printing isn't what this test covers.

The assertions are issue 25 giving "Balance is 25.00", and a host balance of 2500 cents checked through FramePaymentTest.giftBalance. Reload 15 gives 40.00. A balance-only query then shows 40.00 and leaves the host at 4000. Finally, posOrderItems for the order must already hold the issue and reload lines, MenuId 9000001 at 25 and 9000002 at 15 ordered by ItemId, without calling done(). That last check pins the "saved at once" behaviour, which is the point most likely to regress.

The payment-side tests in FramePaymentTest cover related ground: a card sale split against a prepaid balance, and birthday rewards limited to their window. giftBalance and reader are probably package-visible statics there already. If they aren't, that class needs adjusting so this test can share them.